Every tap on a song in this list registers another player callback that never goes away. After several taps, a single player initialisation swaps in the song list once per earlier tap. Each tap should trigger the swap exactly once, and stale callbacks should stop piling up.

Right now clickItemListener in MainOneView registers an anonymous SimpleMusicPlayCallback on Module.getIns().getMusicPlay(). Its onInitComplete calls setCurrentMusics with the user's music list and the clicked song. The comment already admits that each click adds one more callback, and nothing ever removes them. Later init completions therefore run every earlier callback, and an older callback may reset the list to a song the user tapped before. The simplest fix is to have the callback remove itself at the start of onInitComplete by passing this to removeMusicPlayCallback. I prefer that over keeping a field reference in the binder, because each click captures its own music and user. I still need to check whether the player iterates its callback list while notifying. If it does, removing during dispatch could throw a ConcurrentModificationException unless the list is a copy-on-write type.

If the user taps twice before init finishes, both callbacks will still fire once each, and the later one wins. I am leaving that alone. I also update the comment to describe the self-removal. A test should tap an item, fire onInitComplete twice, and check that setCurrentMusics is called only once.